Several Robolectric tests each keep their own private copies of the same UI steps: tapping the info screen's demo-mode button to get to the main screen, and logging out through "Выход" in the main screen's side menu. These duplicates drift apart and clutter the tests. Tests should share one implementation of each step alongside the existing login helpers.

Today LoginHelper covers the password login path: it fills the form, taps "Войти" and enters the code. The demo login and the logout are not there. BaseProductsPresenterTest has private loginDemo and logout methods. AppStoreTest has its own logout. PresenterTest does the demo click inline, calling performClick on btn_demo_mode and then AppRunner.followNext. The logout copies are the same. Each one scrolls drawer_list to its last adapter position, runs the looper for 100 ms so the rows bind, then clicks the visible row whose text_title reads "Выход" and follows to the next activity. I'll move both steps into LoginHelper as static methods that return the Activity the app goes to. They return a plain Activity, not MainActivity, because logout ends on the info screen and a demo caller may want to check the type itself.

The logout search only looks at attached children. That depends on scrollToPosition plus the run actually laying out the last row, and I'm keeping that behaviour as it is. The callers drop their private copies and the imports those copies used. AppStoreTest also switches to LoginHelper.showing. The existing tests passing unchanged is the check.